The preview screen has three problems. Backing out of the music picker without choosing a song still marks the music as custom. Reopening the preview keeps the aspect-ratio mode from the last session even though 1:1 is pre-selected. An imported audio track reports no duration. Each should behave correctly.

In onActivityResult, request code 101 treats any RESULT_OK from the music screen as a pick. It sets app.customMusic = true and goes on to use the new track. The music screen's back also answers RESULT_OK, with a "result" extra of false, so backing out wrongly replaces the theme's own track. I'll check that boolean first and break out when it is false, leaving the custom flag alone. Defaulting a missing extra to false is the cautious choice.

In setup, videoWidth and videoHeight are reset to 1000 to match the pre-selected 1:1 item. MyApplication.ratioMode is static, though, and is not reset there, so it outlives the previous activity; I'll set it to 0 alongside them. For imported tracks, mp.prepare() is synchronous, so the OnPreparedListener is set after preparation has already finished and never fires. The AudioTrack's duration is never filled in. I'll read mp.getDuration() right after prepare(), while keeping the listener for whatever else it does. Tests should pin down that backing out keeps the theme music, that a fresh preview starts in ratio mode 0, and that an imported track carries its real duration.